The RuStore pay adapter's purchase success handler carries a needless cast of the purchase result, plus an import that exists only to support it. We want this cleaned up so the adapter reads plainly, with payment behaviour left exactly as it is today.

Right now the success listener on `purchase(params, preferredType, SdkTheme.LIGHT, null)` calls `clearPayPending(activity)` and then wraps the result with `new Plugin_pay.Result_pay((ProductPurchaseResult) productPurchaseResult)`. The lambda parameter is probably already typed as `ProductPurchaseResult` by the interactor's task, so the cast adds nothing. The `ProductPurchaseResult` import is there only because of the cast. I will drop the cast, and with it the import.

I will not give the lambda parameter an explicit type, because inference already supplies it. The one risk is overload resolution. `Result_pay` also has a String constructor, which the chuxin adapter uses. If the parameter's static type were not what I expect, the call could fail to compile or pick a different constructor. A build settles that.

Nothing else in the handler changes. The failure listener and its logging are untouched.

Checks should confirm three things:
- the build succeeds;
- a successful purchase still reaches `cb.success` with the result wrapped;
- `clearPayPending` still runs first.

The chuxin adapter gets a similar readability touch in the same pass. Its `b`/`i` callback parameters become `paid`/`point`.